Taking items out of the bulk crafting table's result slot can crash the client. The client's copy of the menu never learns which recipe produced the result, so the code that decides how to use up the ingredients fails when it looks that recipe up. This happens on the normal click paths and on shift-click. Clicking or shift-clicking the result on the client should just put the crafted item on the cursor or into the inventory, with no error. The server's handling of the take should decide how ingredients are consumed, and that should work as it does today.

Today the screen handler records in `currentRecipe` whichever recipe last produced or matched the result. Taking from the result slot reads it in three places: two branches inside the click handling, and one in the quick-move path. Each place calls `this.currentRecipe.get().comp_1933()` and checks whether the recipe is a `BulkCraftingRecipe` or a plain `class_3955` crafting recipe. It then calls `onTakeItemBulkInput` with the counted ingredients, or `onTakeOneItem` with the recipe's ingredient list.

The problem is that `currentRecipe` stays `Optional.empty()` in the client's copy of the menu. The client only receives the result stack, not the recipe. The bare `get()` therefore throws as soon as a player on the client takes the result. The server copy does have the recipe, and that copy is the one that should be consuming ingredients anyway.

I could wrap each block in an `isPresent()` check. It is simpler to turn the lookup into `currentRecipe.map(class_8786::comp_1933).orElse(null)` and keep the `instanceof` patterns as they are. A null fails both pattern checks, so when no recipe is known the handler does nothing. That is the behaviour I want on the client: the item still moves to the cursor or inventory through the surrounding code, and no ingredients are removed locally. The server then sends back the real grid state. The downside is that the lookup appears twice per site, once for each branch. Both calls are cheap and keep the branches symmetric, so I'll accept that rather than add a local variable in three places. I'll also extend the field's Javadoc to say the client copy stays empty and leaves consuming to the server, so nobody adds another bare `get()` later.

One edge case is a recipe that is present but is neither kind. It already fell through silently, and it still does. A stale recipe left over from an earlier match on the server is not something this change touches. The client-side result may briefly show the grid unchanged until the server resyncs, which is expected.

The same tests exercise the result slot's consuming logic, so the related problems there need fixing alongside this. When a crafting remainder merges with an existing stack, it should grow by the remainder's own count, not by one. In the bulk path, each ingredient should claim only the first unclaimed matching slot and then move on to the next ingredient. Without that, a shaped recipe with the same item at different counts takes from the wrong cells. The gapped test recipe needs distinct counts per row (5 and 4 coal) so that this mistake becomes visible.

The tests should cover two things. First, on the client's open handler, filling the grid, quick-moving the result, having the result resent, and then picking it up should leave the enchanted item on the cursor without throwing. Second, for the gapped shaped recipe, taking the result with 9 coal in each used cell should leave each cell reduced by its own count, 4 in one and 5 in the other. A blank inner row should still block the match when filled.